The STB channel-card and grid code requires the concrete `MutableInteractionSourceImpl` for interaction sources instead of the public `MutableInteractionSource` interface. That ties our UI to an internal Compose class. Callers should be able to pass any `MutableInteractionSource`, so the code stays decoupled from Compose internals.

Right now `StbChannelTypeCardContentLambda1` keeps its `source` field typed as `MutableInteractionSourceImpl`. Its siblings do the same: `StbChannelTypeCardContentLambda2`, `StbChannelTypeCardContentLockedLambda3`, `StbGridSelectedProviderRestart`, the `CardStateProvider` constructor, `ProgramCard`, and `StbBundleItemPreviewContentLambda`. That last one even casts `sharedEvents` down to the Impl class. So anything built through `remember { MutableInteractionSource() }`, or a custom implementation, has to be the exact concrete class. The cast can fail at runtime whenever another implementation shows up.

I'm widening every one of these types to the `MutableInteractionSource` interface rather than keeping the Impl and adding conversions. What we use from it is most likely interface-level: emitting and collecting `FocusInteraction` and passing it on to modifiers. That part still needs a check for each use. All files in the chain have to change together, or the signatures won't line up. The cast in `StbBundleItemPreviewContentLambda` becomes a cast to the interface. A test should build `ProgramCard` and `CardStateProvider` with a `MutableInteractionSource` from the factory function, then confirm that focus state still follows `FocusInteraction` events.